The horizontal divider is called through a class whose name, rx7, says nothing about what it does. LayoutUtils.drawSurface and every screen that draws a divider use that name. Readers can't tell what the call renders. The divider should go by a descriptive name everywhere it is used, with no change in appearance.

Today LayoutUtils.drawSurface documents itself as HorizontalDivider(modifier, thickness, color) and simply passes its arguments to rx7.a. Many screens also call rx7.a directly. These include the update dialog footer, the quote item lists, workspace detail rows, the selection sheet, shipment notes, adjustment lists, product snapshots, chip sections, the catalog delete dialog and the page content lists. The class name gives no hint that it draws a divider, so every caller has to rely on a comment or guesswork. Renaming the class to HorizontalDividers fixes this at the source. Wrapping it only in drawSurface would not, because most callers go to rx7.a directly.

The method signature and arguments stay exactly as they are: modifier, thickness, color, composer, changed flags, defaults. So behaviour should not change. Every reference to rx7 across the project has to be updated, and the remaining ones still need a search. The nv8 to UpdateChangedFlags rename in ChipSection is a similar cleanup. The build should pass, and divider rendering should match the current output.